The phase check that decides whether to clear the stored session builds its set of phases through a helper with an unclear name, `a.a_2.I`. Readers cannot tell what that call does. The set should be built in a plain, recognisable way, matching the other places that build fixed string sets, and behaviour must not change.

In the kind handled here, `ConnectionStateHandler` checks whether the phase is "session_revoked" or "device_disabled". Only for those two phases does it wipe `service.preferences` before stopping. If preferences was never set, it throws through `throwUninitializedPropertyAccessException`. The membership test goes through `a.a_2.I(new String[]{...}).contains(phase2)`, and nothing about that name says it builds a set. The same pattern appears in `ServiceStateHandler` (there as `a.a_2.J`), the ABI check in `UpdateManager`, the `NetworkErrors` sets, and `MainActivity`'s host and path checks. I plan to switch all of them to `SetsKt.setOf` so they read alike. I'll keep the array-argument form, which keeps each edit to a single call.

The only thing that matters here is `contains` on a small fixed set of strings. `setOf` gives exactly that, so the decision should not change. I still need to confirm that both `I` and `J` really produced plain sets with ordinary equality, and I need to check the remaining call sites elsewhere. Each file except `UpdateManager` needs the `kotlin.collections.SetsKt` import added. A test should check three things: both listed phases clear preferences, any other phase leaves them alone, and the uninitialised-preferences throw still happens.